Several observer and handler classes name the screen they act on `this_`. In `UpdateResultObserver` the `when (kind)` branches cast `target` to `this_`, even though one branch holds a `PHB_PersonalFragment` and the other a `QidongActivity`. The name says nothing about what the object is, and it looks like a leftover workaround instead of something a reader can trust. I would like these references to say whether they hold a fragment or an activity, so the callbacks read clearly. Behaviour must stay exactly as it is: same calls, same order, same early returns.

In `UpdateResultObserver.onChanged`, `kind` picks the branch. Kind 0 casts `target` to `PHB_PersonalFragment`. It always calls `finishRefresh(true)`, and it calls `showRankList` only on success. Every other kind casts `target` to `QidongActivity`. It reports `myserver_update_back` with the startup cost rounded up to whole seconds. If the error code is -12321 it calls `handleErrorCode(3)` and returns early. Otherwise, on success, it stores `versionStatus` and `downloadAddr` from the `AppStatus`. Then it calls `startNext(false)`, or launches the attribution check through `mViewModel`. Both branches name their local `this_`, and with two different types in one method that name hides which one you are reading.

The fix is a plain rename: `fragment` in the fragment branch and `activity` in the activity branch. I want the names to carry the type because the same observer serves both kinds. I considered a single neutral name such as `host` or `screen`, but that would keep the ambiguity this is meant to remove.

The same `this_` pattern probably appears in sibling classes, so the rename should cover them too:
- `FollowStateObserver` has the same fragment/activity split.
- `AnchorHonorObserver`, `SearchResultObserver` and `DistrictSelectedHandler` take a fragment as a constructor property, so that property should become `fragment`.
- Anywhere that passes the property by name, or reads it from outside, still needs a look.

In `UpdateResultObserver` the lambda parameter `appStatus` already shadows the outer `appStatus`. That is unrelated and I am leaving it alone. I also need to make sure the new names do not collide with anything already in scope: `viewModel` is derived from the target, not a clash.

Since behaviour is unchanged, no new test logic is needed. Existing tests, if any, should still pass and should cover three things in `UpdateResultObserver`: `finishRefresh` runs even on failure, -12321 leads to `handleErrorCode(3)` before any success handling, and status 4 skips the attribution request.